In the mall order screen, if the user is on another status tab and then picks the coupon filter, the status tabs are hidden but the pager stays on that status page. The coupon orders should then all be listed on the first page, not on a hidden status page.

Today, when rbCoupon is checked in MallOrderFragment, the type becomes "优惠券", magicIndicator is hidden and the viewPager is locked with setNoScroll(true). Nothing moves the pager back, though. If the user had already tapped a later status tab, the pager stays on that page. The indicator is gone, so they can't get back to the all-orders page, and the coupon list they see is filtered by a status they can no longer see or change. The fix belongs in the rbCoupon branch: set viewPager.currentItem to 0 alongside hiding the indicator and locking scroll. That puts the user on the unfiltered page. The alternative is to keep the current page and hide its status filter, but that would mean pushing the coupon case down into every list page. Resetting the pager is simpler and matches the hidden indicator.

In the OrderTabTest coupon case, I first click the second title in the CommonNavigator's titleContainer and then click rbCoupon. The test then asserts that the indicator is GONE and that viewPager.currentItem is 0, before it waits for the single coupon row with its status hidden. Probably the switch back to the other radio choice still needs a look, to confirm the indicator and scrolling come back.